The dialog controller that attaches itself to a host fragment's fragment manager talks to that manager through short, unclear type and method names such as p, y, a_2 and b, not through the public AndroidX fragment API. This makes the code hard to read and review, and it ties us to internal details of the fragment library. It should express the same behaviour through the documented FragmentManager and FragmentTransaction API, like the sibling activity controller and the navigator.

Today attachTo gets the host's fragment manager as a p and looks up an existing controller by calling b with a fixed tag. If none is found, it creates one and records the host's id in hostId. It then builds a transaction by constructing a_2 around the manager, calls a(0, controller, tag, 1), and finishes with a(). resolveHost calls the same b with hostId on every call. The same b is overloaded for a tag lookup and an id lookup, which is exactly what makes the code hard to follow.

I map each call to its public counterpart. The tag lookup becomes findFragmentByTag and the id lookup becomes findFragmentById. For the transaction, I use manager.beginTransaction() instead of constructing a_2 directly, then add(0, controller, tag) and commit(). The trailing 1 in the old call is probably the add operation code, which add supplies itself. Container id 0 keeps the controller headless. The ActivityDialogController, the Navigator and CardsDisplayFragment need the same replacements so no caller still depends on these names. The remaining uses in the unseen files still need a look. The BackStackEntry import comes in alongside the others but this file does not use it.

Behaviour should not move. There is still one controller per manager under the fixed tag, hostId is still set only at creation, and resolveHost still looks up by id on every call so a recreated host is found. A test should cover three things. Calling attachTo twice in one manager returns the same controller. A second host resolves to the first host's id. After the host is recreated with the same id, resolveHost still finds it.